The history list adapter does not fit with the rest of the project's source. It reaches layout, view id and drawable resources through separately imported nested resource classes rather than the app's R class. It checks its holder and item arguments for null through a helper whose name and purpose are unclear. The neighbouring list adapters are being brought onto standard references in the same way. This adapter should follow them, so it builds cleanly and reads plainly. What it shows on screen, including selection icons and the happy-film year/type line, must stay exactly as it is.

Today HistoryAdapter passes the item_history layout to BaseQuickAdapter in its constructor. In convert it first runs both holder and item through kotlin.coroutines.u3007ou30070Ou30070O.O〇〇〇o with the names "holder" and "item". It then looks up iv_cover, rating_score, tv_score, tv_name and iv_select with getViewOrNull. In the happy-film build it fills tv_time with the movie year, " | " and the movie type. It picks ic_history_item_selected or ic_history_item_normal depending on whether selectedItems contains the item. It loads the cover with Glide, using img_loading_error as the error image, and writes the score as text. Every resource reference goes through R$layout, R$id or R$drawable, each imported on its own.

The problem lies in how those references are written, not in what the adapter does. R$id and its siblings are the binary names of nested classes inside R. Ordinary Java source names them as R.id, R.layout and R.drawable through a single import of R, so importing them the way they are now probably will not resolve cleanly against the generated R class. The null-check helper is also unclear. Its name says nothing, and it sits under a coroutines package even though it has nothing to do with coroutines. Its call shape, a parameter plus that parameter's name, matches Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard way to express the same guard.

I prefer one import of R with qualified R.layout, R.id and R.drawable references over importing each nested class individually. That is the usual Android form, and it matches what I am doing in CollectAdapter and HomeMovieAdapter. BaseActivity also moves to Intrinsics and imports R, so all of them will read the same way. I spell out the full kotlin.jvm.internal.Intrinsics path inline, as in the sibling adapters, rather than adding a separate import here. Keeping the unclear helper and merely renaming the resource references would leave half the oddity in place, so I replace both.

Behaviour should not move at all. The resource ids resolve to the same fields, so the layout, views and drawables are unchanged. The null guards still fail fast on a null holder or item. The happy-film branch, the selection check with contains, and the Glide error fallback keep their conditions as they are. The rest of convert, past the score text, probably has no more R$ or helper references, but I still need to scan it. Other adapters and screens outside this group may use the same patterns and need a look too.

A test should pin down the visible output. It should check that a selected item shows ic_history_item_selected and an unselected one shows ic_history_item_normal. Under the happy-film build, an item with year 2020 and type Drama should put "2020 | Drama" in tv_time. The score text should equal the value of getMovieScore. Calling convert with a null item should still throw.